The partner list repository does not build. Its reactive chains call single-letter methods such as a, b and c on Single and on the disposables container, and use Response::d, where the RxJava and Retrofit types expect named operators. The gson deserialize result also does not yield a typed PartnerList. The same problem affects the featured-shop and partner-detail repositories and the shared transformers. These chains need to compile and behave as their comments describe: load, sort, cache and group partners, record the last update time, and deliver results on the main thread.

Today, loadOnlineShoppingElements, the network fetch and cachePartnerList chain calls whose names are unclear: getDisposables().a, .a(list -> groupPartnerList(list)), .a(AndroidSchedulers.mainThread()), .c(responseReceiver), .c(Response::d) and .b(response -> ...). None of these are operators on Single or on a CompositeDisposable, so the class fails to compile. I can tell what each one is meant to be from its argument. A lambda that returns a Single, like groupPartnerList, sortPartnerList, cachePartnerList or Single.just(response.partnerList), needs flatMap. A scheduler argument needs observeOn. The observer argument goes to subscribeWith, which returns it so the container's add can hold it. Response::d is the body accessor. The lambdas that write config or the database and return nothing are side effects on success, so they belong in doOnSuccess.

In getCachedPartnerList, the map over the deserialized row probably loses its element type because deserialize is generic in a way that does not infer PartnerList here. Without a cast, toList would not produce a List<PartnerList>. I add an explicit (PartnerList) cast instead of changing the parser's signature, because other callers depend on it.

I keep the order of every chain exactly as it is. The error handling through singleTransformer and doOnError stays in place. So does the switch to Schedulers.io before grouping and the move back to the main thread before delivery. The stamp of PARTNER_LAST_UPDATE_TIME still happens after caching succeeds. In cachePartnerList, the empty-response branch still returns Single.just(new ArrayList<>()). The count call before saveAll stays untouched; I am only fixing names here and not changing behavior. The same name fixes are needed in FeaturedShopRepository, PartnerDetailRepository and Transformers. There, doFinally, doOnError, retryWhen, zipWith, Flowable.error, compose and toFlowable replace the unclear calls. Other callers probably still need a look.

Tests should check four things. First, loadOnlineShoppingElements delivers the grouped LinkedHashMap to the receiver, and the subscription ends up in getDisposables(). Second, a successful fetch saves the mapped items, returns the response's partnerList, and writes PARTNER_LAST_UPDATE_TIME. Third, cached rows are dropped when shouldRefreshPartnerList returns false. Fourth, errors reach getErrorCommand().